The decoding code for shapes and scenes uses names that no longer say what things are. The buffer type passed to every decode method is an opaque numbered name, the shared helper that rethrows a RuntimeException with a method label does not match what the project now calls it, and the table of blend kinds comes from an unrelated helper in another class instead of from the blend mode type itself. The decoders should read clearly, stay consistent with the rest of the project, and decode every kind index exactly as they do today.

ShapeState reads its state from a packet buffer in several places: decodeShape, decodeFrame, decodeBlock, readPart, readLayout, readFlagged and readStream all take a Buffer4. Each one picks the orientation from bits 0-2 of flags and the kind from bits 3-5 through EnumUtil.lookup, using two static tables. The orientations table comes from NameMapRegistry.actionModes, and the kinds table comes from ComponentEntry.blendModes(607937590). The methods with try blocks (clearAll and the ones labelled "bf.ao(", "bf.ag(", "bf.ai(") rethrow through ExceptionWrapper.wrap with the label string.

What I need is a naming cleanup that runs across the project. The buffer type becomes PacketBuffer2 and the wrapper becomes ErrorWrapper. Other classes get the same treatment: SceneLoader, SoundSink, ModelLoader3, ClearRequestTask and RenderMode move to ErrorWrapper. SceneLoader and PlayerSync also switch from BitReader to PacketBuffer and from Buffer4 to PacketBuffer2, and SceneLoader's loader field moves from Archive2 to Archive3. In ShapeState the work is mostly mechanical. Every parameter type moves to PacketBuffer2, every wrap call moves to ErrorWrapper, and the comment on clearAll that names the wrapper follows. The label strings stay exactly as they are, so wrapped errors still carry "bf.ax(" and the other tags.

The one real change is the kinds table. Getting the BlendMode array from ComponentEntry is odd. Nothing about ComponentEntry is tied to blend modes, and the magic integer argument hides what the call returns. BlendMode.values() states the intent directly. I am not applying the same change to orientations, which still comes from NameMapRegistry.actionModes. I have not confirmed that it is equivalent to ActionMode.values(), so I leave it alone rather than widen the risk.

The danger is ordering. EnumUtil.lookup maps flags >> 3 & 7, a value from 0 to 7, into this array. The lookup is probably by position or by some id carried on each constant; I still need to check which. If ComponentEntry.blendModes returned the constants in a different order or a different subset from declaration order, the same flags would decode to a different kind, and the branch on kind that decides which fields follow in the buffer would misread everything after it. So before I switch, I need to look at what blendModes builds and confirm it matches BlendMode.values() element for element. I also need to look at how EnumUtil.lookup behaves when an index has no matching entry, in case the enum has fewer than eight constants. The default field value of BlendMode.DELTA does not change.

I also need to find the remaining references across the project. That covers every caller that passes a Buffer4 into these decoders and every other use of ExceptionWrapper, BitReader and Archive2. The compiler will catch most of them once the old names are gone. Comments and any string-based references will not be caught and need a search. After the switch I should check whether ComponentEntry.blendModes still has any callers; if it has none, it can probably be dropped in a later change.

A test should decode each kind index from 0 to 7 through readPart or readStream, with a buffer laid out for that kind. It should assert that the resulting kind and the fields read afterwards match what the old table produced. It should also trigger a RuntimeException inside one of the wrapped methods and check that the rethrown error still carries its original label, so the wrapper rename does not change error output.